The tab switching in HomeFragment goes through fragment types and transaction calls with unclear names (h_2, B, b.k.a.a_2). It casts the transaction to an internal record type and passes bare op codes 4 and 5 plus an add flag of 1. Nobody can tell what it does without tracing those classes. The code should use the standard AndroidX fragment API so that hiding, showing and adding the tab fragments reads plainly and matches the rest of the activity code. Behaviour should stay exactly as it is.

Right now switchFragment takes h_2 parameters and gets a B from getBaseActivity().b().a(). It casts that to b.k.a.a_2 and appends a_3 records, op 4 for each visible fragment it hides and op 5 to show an already-added one. Otherwise it calls a(R.id.relative_home, fragment, tag, 1), then b(). Reading how BaseActivity's showFragment uses the same record type, 5 is show, the four-argument add with 1 is a plain add, and b() commits, while the comment here ("hide the other tabs") makes 4 hide. So the AndroidX equivalents are Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), hide, show, add(container, fragment, tag) and commit. I could keep the casts and just name the op codes as constants. That would still tie this class to the internal record layout, though, and BaseActivity is moving to the public API in the same pass, so I'm switching fully.

The semantics have to stay put. Hide happens only when isVisible() is true, show only when isAdded() is true, and add goes into relative_home under the given tag. There is still no back stack entry here, and any exception is printed and leaves the tabs unchanged. The callers passing tab fragments probably need their types updated to androidx Fragment, and the imports change. A test should switch between the three tabs and check three things: a fragment is added only once per tag, afterwards it is only shown again, and the other two end up hidden.